The podcast list activity no longer lines up with the shared helper classes it depends on. It calls action bar, theming, image loading, playlist building, audio item, dialog and share provider helpers under names that differ from the ones the sibling podcast activities use. Some calls, such as those on the share provider, use short names that say nothing about what they do. This activity should call the same helper API as its siblings, so the project builds and stays maintainable. Theme, playlist, share, download and dialog behaviour must stay as it is today.

The activity reaches into several shared helpers. It resolves its theme with ActionBarHelper.themeIndex and sets up the home button with configureBar and labelResolver.lookup. It loads the background through ImageLoader2.load and refreshes the theme in onStart with applyBarTheme. Menu items go through handleOptionsItem, common menu entries through inflateMenu, and the share title through ActionBarHelper.lookup. Playlists are built with setId, withResources and setItemClass. Items are asked isDownloadable, isLocal, getYear and getSource().isStream(). The default dialog comes from DialogFactory.create and prepare. The share provider is configured through two calls that are both named a, which is unclear and only works if overload resolution picks the right one.

The sibling activities changing alongside this one settle on a single vocabulary. For the action bar that is getThemeIndex, setHomeButton with getDrawableId, getActivityTitle, and applyTheme, which is unchanged. For images it is loadImage. Playlists use setFolder and setDetailActivity, and items use isRemote, getTrackType().isLiveStream() and getDate. The cause of the mismatch is this file naming the same operations differently. I am not going to add adapter methods or aliases in the helpers. Aliases would keep two names alive for every operation. The siblings already show which names the helpers are converging on, so I rename each call site to match them. For the share provider I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent by name. The arguments stay "share_history.xml" and buildShareIntent().

Most of these renames are mechanical. A few need care about meaning. The playable branch currently reads: item is null, or not downloadable, or local, or already cached. The mapping gives item null, or not remote, or a live stream, or cached. That sends live streams straight into playback and never toward a download. It matches the download-and-play and download-only cases, which skip items whose track type is a live stream. It also matches the phone check, which does not try live streams at all. I still need to confirm in AudioItem that isRemote means what isDownloadable meant. The other mapping, isLocal to isLiveStream, is a real change of predicate, not a rename, so I want to check it against how other activities guard the same branch.

getDate replaces getYear in the share text. If getDate returns a full date instead of a year, the "year" shown in the share message gets longer. The variable name stays year. That should be checked, though the siblings make the same substitution. The playlist folder strings and the resource arrays passed to setTracks keep their current values. Existing saved playlists should therefore still be found under the same path.

Other pieces depend on this. The type behind labelResolver probably has to expose getDrawableId. One sibling swaps a ThemeHelper for a ResourceLookup for the same purpose, so the declared type of labelResolver needs a look. The Javadoc on playerType mentions the theme lookup, so I update it to name getThemeIndex. The remaining helpers, PlaylistBuilder, AudioItem, DialogFactory and ImageLoader2, all need to actually declare the new names. The files not in front of me probably carry those changes.

A test should check several things. The activity must compile against the helpers. A playerType of -1 is resolved once, before applyTheme runs. The fixed playlist is built under the same folder id with the Podcast17337_Episode detail activity. The share menu item gets both the history file name and the intent. The download context actions skip live streams and non-remote items. The playable branch plays live streams without trying to cache them. Finally, the default dialog is still created and prepared through DialogFactory.